After a successful login (response code 200), the per-day "RCN" counter does not work. When a value is stored, the check never matches today's entry, or the code crashes reading past the end of the string. It should increment correctly each day up to its limit.

The stored "RCN" value is today's date from Utils.getCurrentTimeDateYMD() followed by a count. The current check compares count.substring(0, count.length()), which is the whole string, against the date. So it only matches when there is no suffix at all. When it does match, count.charAt(count.length()) indexes one past the end and throws. Even without that, the write concatenates a char code and "1" instead of incrementing the count. I'll test the prefix with startsWith on the date. Then I'll parse everything after the date's length as the integer, which also handles counts of more than one digit. While iCount < 5, I'll write date + (iCount + 1).

The else branch stays as it is: a value from an earlier day is reset to date + "1". Integer.valueOf would throw on an empty or non-numeric suffix. That is probably fine, because every write appends a number, but a malformed stored value still deserves a look. Tests should cover three cases. Today+"2" becomes today+"3". Today+"5" stays unchanged. A value from yesterday resets to today+"1".